The server replies to saving a bill and to treat/cancel requests are held in model classes named `Flag` and `Option`. Those names, and their doc comments ("flag structures", "option settings"), say nothing about what the classes hold. Someone reading the bill save or update tasks cannot tell what the reply object is. The classes should be renamed to say which server reply each one carries. Behaviour stays the same.

In mode 0, the save task builds a `Flag` from the JSON reply. It creates the object first and then reads `Success` and `Message`. That means a reply missing either field still yields a non-null object holding whatever was read before the JSONException. Only a failed post or a non-JSON body leaves the result null. `onPostExecute` casts the result back to `Flag` and clears the basket only when the object is non-null with `success` true. The update task does the same with `Option`, which also carries `refresh`. Neither name describes its role. I rename them to `SaveReply` and `UpdateReply`, and I rewrite their class comments to describe the bill-save reply and the treat/cancel reply. Two reply-specific types fit better than one shared type, because the update reply has a `refresh` field the save reply lacks.

This is a pure rename. In this file I change the import, the local declaration, the construction, the cast in `onPostExecute`, and the comments that name the type. Field names and the partial-reply and null behaviour stay as they are. Other users of `Flag` or `Option` probably exist and still need a search. The compiler will catch any I miss. A test should check that a full reply, a reply missing a field, and a non-JSON reply still produce the same outcomes as before.